Click callbacks throughout the app are typed with opaque short names, m90 for one-argument handlers and b90/q90 for zero- and two-argument ones. That makes the dock, diary, menus and tests hard to read and call. They should be typed as the standard Kotlin function interfaces, so that code and tests can pass and invoke these callbacks with ordinary lambdas.

BottomDock currently casts its onClick to m90 in two places. One cast feeds the IndicatorRowLambda constructor and the other builds the remembered DockRelease. Those classes, along with p20, TextContextMenuItem and DiaryScreen's handlers, also declare m90, b90 or q90. Since what these types mean is unclear, I'm moving the whole set at once to kotlin.jvm.functions: Function1 for the one-argument click, Function0 for no-argument ones, and Function2 for the effect blocks handed to ph0. Retyping only the fields would leave casts in callers like BottomDock failing to compile, so every site has to change together. That is why this file gains the Function1 import and both casts change.

Behaviour should not move. The same object is passed through and only its static type changes. That holds only if whatever reaches these fields really implements Function1, which I should confirm at the sources. The tests that invoke onClick through UiTree in MealLoggingTest need a Function0 cast, and a dock click still has to select the tapped tab.